The onboarding splash screen builds its exit transition to the onboarding screen from an opaque class, g_2 in package r7, which hides its purpose. The screen should use the standard AndroidX fade transition directly, so readers can see the intent and the code stays consistent with the other screens.

In OnboardingSplashFragment, setupExitReenterTransitions sets exitTransition to a new g_2 from r7, but only for action_onboardingSplashFragment_to_onboardingFragment. Every other action leaves exitTransition unchanged. The name g_2 says nothing about what the transition is. Elsewhere in the project the same type is used as Fade: setVisibleWithFade gives it a duration and a target. So I will treat g_2 as androidx.transition.Fade. I will swap the import and construct Fade() with no arguments, which keeps the default mode as the old no-arg call did.

I considered wrapping this in a helper or a type alias. That would keep an extra layer for no gain, and the sibling files (MainFragment, HtmlDynamicSubscriptionFragment, the view holder and the view extension) are moving to Fade directly, so I match them. Any remaining r7 references in other files probably still need a look. A test should check that navigating with that action sets exitTransition to a Fade, and that other action ids leave it untouched.